The card carousel view is hard to read and maintain. Its behaviour hangs on bare numbers scattered through the class: indicator dot size and spacing, the starting page, the 5, 6 and 7 codes for indicator alignment, and the 5000 ms auto-play delay. The field tracking the previously selected page is misspelled, and the page-change callbacks use parameter names like `i`, `v` and `i1`. Sibling classes have similar unclear names. I want these values named in one place and the identifiers made meaningful, with no change to how the carousel looks or behaves for anyone using it.

Right now the card carousel hard-codes its tuning values. The indicator dots are built 17 by 17 pixels with a 10 pixel left margin. `firstPosition` starts at 0. `setPointGravity` switches on the literals 5, 6 and 7 for left, centre and right. Both the self-reposting auto-play task and `startAutoPlay` post with a 5000 ms delay. The delay is duplicated, so someone changing one copy could easily miss the other. The gravity codes only make sense if you read the Javadoc. The field holding the previous selection is spelled `lastPostion`. The `OnPageChangeListener` overrides take `i`, `v`, `i1`, which says nothing about position, offset, pixels or scroll state.

I'll gather these values into a small config holder, `AcodeVpConfig`, in the module's data package. The class will refer to named constants: first position, point width and height, point margin, the three gravity codes and the delay. Each constant must keep exactly the value it replaces: 0, 17, 17, 10, 5, 6, 7 and 5000. I'll check that when I write the holder. A slip there would quietly change dot size, alignment or timing. The gravity codes become `case` labels, so they have to be compile-time `static final int` constants, not values computed at runtime.

I considered making these values settable per instance through the builder-style setters the view already has. That would be a behaviour and API change, though. This task is naming only. A shared constants holder removes the duplicated 5000 and makes the gravity switch readable without adding any public surface. `setPointGravity` still takes a plain int. Callers who pass 5, 6 or 7 today keep working. Any other value still leaves `gravity` untouched, so it stays 0 if never set. I'll reword the comment about unmatched values to use the constant names.

The renames are mechanical but need care. `lastPostion` becomes `lastPosition` in three places: the declaration, the reset to 0 in `start`, and the read and write in `setIndicatorsBg`. The page-change overrides and `setIndicatorsBg` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Javadoc `@param` follows. Nothing else changes in the logic. The adapter position is still reduced with `% count` for dots and `% titleTexts.size()` for titles, and the raw position is still stored. Since the field is private, probably no other code reads it, but I'll search the project to make sure.

The same cleanup applies next door. In the image helper interface and its implementation, `onRequestPermissionsResult` should name its last parameter `grantResults`. The loop and the length check need to follow it. The preview dialog's `httpErrors` parameters become `code` and `message`. The banner view's `setData` argument becomes `data`, not `addAll`. The banner adapter drops a redundant `PhotoView` cast on `findViewById`, which the generic return type already covers. Renaming parameters does not break overriders of the interface, since Java does not bind parameter names, so this should be source-compatible.

Since nothing observable should change, a test should pin down current behaviour. `setPointGravity(5)`, `(6)` and `(7)` should yield left plus vertical centre, centre, and right plus vertical centre. Any other value should leave gravity unchanged. Dots should have the same pixel size and margin. After `start`, the first dot should be selected. Selecting page 7 with three items should highlight dot 1 and clear the previously selected dot. Auto-play should advance once per 5000 ms and restart that wait after dragging ends.